When a tracking-pixel request gets a non-successful response, the failure is written straight to Android's logger with a hand-built tag. It should go through the SDK's shared error-logging path, so these failures are reported the same way as other SDK errors.

Right now, when `response` is not successful, `TrackingPixelRequest2` calls `Log.e` directly. It builds the tag from `customNativeAd`'s class simple name plus "TAG" and logs "Request failed with response code: ${response.code}". This is the only direct use of `android.util.Log` here, so the file bypasses whatever shared logging the SDK applies. I want the ad passed as the owner to the project's `logError` extension on `Any`, so I can drop the import. I'll add a small private top-level function that forwards to it, which keeps the call site a plain call. I still need to check that the extension derives a comparable tag from the owner's class, and that it accepts a nullable message.

One subtlety is that the `else` branch sits inside an if-expression whose success branch yields `response.body?.string()`. Its value changes from `Log.e`'s return to whatever `logError` returns, so I must confirm nothing consumes that result. The exception branch stays as it is. A test should drive a non-2xx response and assert that the helper receives this exact message with the ad as owner. Without the direct `Log` call, it can probably run as a plain JVM test.